The app start-up tests only follow the default path: first start, vehicle number, then the native main screen. Three things a user hits every day are untested. The launcher can open the web main screen when that display mode is configured. After a logout the launcher must show the login form again. The GPS icon on the main screen opens the satellite screen, which should show the fix the board reports. The tests should cover these paths, and each test should leave no open bus or databases behind that could change how the next test behaves.

Today the first start-up test launches the app through AppHost, checks that an empty vehicle number is refused with the toast "请输入正确的车辆编号", logs in as "12", and expects the splash screen to hand over to CompactionActivity_H. The second test logs in as "7", drives the main screen's buttons and menu screens, and ends with the day/night toggle. Neither test touches the web display mode, the logout restart, or the GPS icon. Neither cleans up after itself. AppHost.launch closes and clears DbNode's static dbs map only when a test starts, so the last test's databases stay open after the run.

For the web screen, the simplest way is to set ConfigUtil's H5 display mode to 2 before the successful login. The same first-start test then expects Activity4Web_H. Doing it in this test, and not in a separate one, keeps the earlier checks on the empty number, the user name and the login time in place, and adds only the routing choice. The test name should change to say it now ends on the main screen, whichever kind that is.

The logout path belongs in the same test, because it needs a logged-in state and a bus that is still running. I build a second SplashScreenActivity with Robolectric from an intent that carries RESTART set to 1, and check that ll_login_splash is VISIBLE. That layout is the same view AppHost.launch already waits on, so it is a fair sign that the launcher is asking for the vehicle number again and not skipping past the login.

For the satellite screen, I want the real data path, not a stub. I point the GNSS config at a serial port with DeviceTransEnum.SerialPort and a temporary file at 115200 baud. I start the board server through CanBus's getSsm().initBoardServer(), click imggps, and follow to SatInfoActivity. Then I append one GGA sentence with 12 satellites and fix quality 4 to the file. The reader probably consumes the file as it grows, so I use waitFor on tv_satellites_satinfo until it reads "卫星数: 12". I build the expected quality text from GpsEnum.Gps1PositionType.fromInt(4).getName() and do not hard-code the name, so the test follows the enum. The sentence has to be written after the screen is open, so the update it triggers reaches the screen's views.

Starting the board server leaves the bus open, and the logout check deliberately runs with it open. So I need an @After that calls CanBus.Instance().close(). It also needs to drop the databases, because otherwise they stay in the first test's app folder. To do that I move the close-and-clear loop out of AppHost.launch into a public AppHost.newInstall. launch then calls it, and tearDown can call it too. This avoids copying the reflection on DbNode.dbs into the test class. tearDown runs after every test, even one that never opened the bus, so close() probably needs to handle that case quietly. That is worth checking.

The tests should pin down four things. The web mode routes to Activity4Web_H. A RESTART intent shows the login form. The satellite screen shows the count and the quality name that come from a real NMEA line. Finally, the order the tests run in does not matter, because each one leaves the bus closed and the database map empty. The second test gets a shorter name that matches what it now covers.